Activities and adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now and add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In UpdateActivity.onCreate, and in the same way in the other activities and view holders, each lookup looks like tb=(Toolbar)findViewById(R.id.toobar) or text_update=(TextView)findViewById(...). findViewById is generic on the API levels we build against, so the compiler infers the type from the left-hand side and the cast does nothing. It is only clutter that the IDE flags as redundant. I'm dropping the casts and leaving the right-hand side as a plain findViewById call. Both the activity form and the view.findViewById(...) form used in adapters and holders get the same treatment.

Nothing else changes at runtime. Each target variable or field already has the specific view type, so inference yields the same type as the old cast. The toobar id spelling stays as it is, since it matches the layout. One thing still needs a look: any place where the result is passed straight to a method instead of assigned would still need its cast, so I'll check each spot compiles. No test is needed beyond a clean build and opening each screen.